EmbedsDto's hand-written Parcel reading fetches each audio embed through EmbedAudioDto's companion CREATOR. That breaks if EmbedAudioDto stops exposing a companion CREATOR, for example after a move to @Parcelize. Audio embeds must still restore from a Parcel, with the map's order and nullability unchanged.

Today the EmbedsDto creator reads the audios map in steps. It reads an int that flags null, then a size, then fills a LinkedHashMap of that size with string keys and values from EmbedAudioDto.CREATOR.createFromParcel. Sibling DTOs such as InteractionDto and ShowDto are probably changing the same way, since their readers are being switched too. A Kotlin caller can only write EmbedAudioDto.CREATOR if the class declares that companion itself. A @Parcelize class does not, so the reference would likely stop compiling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<EmbedAudioDto>() instead. It resolves the static CREATOR whether that is hand-written or generated, so EmbedsDto no longer depends on how EmbedAudioDto is built. I could add a @JvmField companion to EmbedAudioDto, but that would fight the generated code. The read order must still match the writer exactly: null flag, size, then each key and its value. A test should round-trip an EmbedsDto with null audios, with an empty map, and with several entries, and check that both the values and the insertion order come back.